The tests that need to know what a screen shows each paint it themselves. The BP log entry test and the diabetes log entry test each carry their own copy of the same painting code. The diabetes text-pages test borrows one of those copies and also has its own scrolling loop for collecting a page's lines. Graph screens need the same kind of reading for their day\month labels. I want one shared way, in the headless emulator harness, to read what the current screen draws and to read a whole scrolled text page. Each test should then express only what it checks, and the painting logic should be fixed in one place.

Today the harness class has an `assertWrapped` helper that takes a `Vector` of lines, a text, a width and a `Font`. It checks that each line fits and that the lines together hold the text. It works on lines the caller already has, not on what the screen actually paints. Meanwhile the BP and diabetes log entry tests each define a `shown()` that paints the current `Displayable` into a `J2SEMutableImage` through an overridden `J2SEDisplayGraphics` and records every `drawString`. The diabetes text-pages test calls the other test class's `shown()`, and it keeps its own `lines()` that records only small-font strings and marks any that run past the scroll bar with a "TOO WIDE" prefix.

The cause is plain duplication. The overridden graphics object and its paint call live in every test that needs screen text, and one test class depends on another. I want a single private painting routine in the harness, `drawn(boolean pageLines)`. With `pageLines` false it records every string. With it true it keeps only strings drawn in `Resources.smallFont`, which is the text of a page. It throws an `AssertionError` as soon as a line's x plus its width goes beyond the screen width minus 7. Failing at once gives a clearer message than smuggling a marker into the text and checking for it later. On top of it sit `shown()`, which returns everything drawn, and `dates()`, which keeps the strings containing a backslash, meaning the day\month labels of a graph. `pageText()` scrolls with key -2 until the painted lines stop changing. Each time the screen moves, it asserts that the view shifted by exactly one line, and it appends the new last line.

I prefer this to keeping `assertWrapped`. A check on lines the screen really paints catches wrapping and clipping bugs that a check on a precomputed `Vector` cannot. `assertWrapped` is probably no longer needed once page text comes from painting, but its remaining callers still need a look before I drop it along with the `Vector` and `Font` imports. The new code needs `Graphics2D`, `J2SEDisplayGraphics` and `J2SEMutableImage` imported in the harness instead.

There are some edge cases in `pageText()`. A page that fits on one screen gives the same lines after the first key, so the loop ends after one press with the initial text. The sublist comparison assumes the painted list is not empty. A screen that draws no small-font text would throw from `subList(1, 0)` if the list ever changed, which is acceptable for text pages. Whitespace is collapsed with `\s+`, which is a little broader than the old `" +"`, so a line break inside a line cannot break a `startsWith` or `endsWith` check. The font test compares by identity with `Resources.smallFont`, so the page must draw with that exact instance.

The tests themselves become simpler. The BP and diabetes log entry tests drop their copies and call `MicroEmu.shown()`. The text-pages test keeps only its `startsWith`/`endsWith` assertion on `MicroEmu.pageText()` and no longer needs the "TOO WIDE" check, because the helper throws instead. Other tests that called `Job09DiabetesLogEntryTest.shown()`, or that read graph dates their own way, probably need the same switch.

The tests that matter are the existing ones, run after the switch. Alerts such as "Record saved Successfully" and "Date not Entered " must still be found. Each diabetes page must still read from its heading to its last sentence while scrolling exactly one line per key. A line drawn past the scroll bar must fail with the too-wide message.